The account SDK is moving ServiceLocator into the base service package and AccountTaskExecutor into the util executor package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and build again.

This task file, which probably implements IGetProfileByServiceTicketTask, imports ServiceLocator from com.uc.account.sdk.util.service and AccountTaskExecutor from com.uc.account.sdk.util.thread. The SDK is consolidating: ServiceLocator now lives in com.uc.account.sdk.base.service and AccountTaskExecutor in com.uc.account.sdk.util.executor. Sibling files such as the update-profile task and AccountStatusManager are moving to the same packages. The old paths will stop resolving, so the fix here is just to retarget two imports. AccountStatReporter stays in util.stat.

I am not adding shims or re-exports at the old packages. Stale imports would linger and the layout would be split. Elsewhere, ServiceLocator.getService is being renamed to get and AccountTaskExecutor.sExecutor to EXECUTOR. I still need to check this file's body for calls to the old names, and to confirm whether the new classes keep the post signature it uses. The check that matters is that the module compiles and the profile fetch behaves as before.